Errors in the rating screen are still reported through the old `unnamed.AppLogger` facility. They should go through the project's dedicated error logging in the `logging` package instead. That keeps error reports in one place and lets the old logger be retired.

In `RatingScreenNew.onCreate`, on API level M when the intent lacks `KEY_CONFIG`, the code reports an `IllegalStateException` tagged "RD-1251" through `AppLogger.logError`. It then still calls `super.onCreate` before finishing, because skipping it makes the framework throw. The guard itself is fine. The only problem is that the report uses `unnamed.AppLogger` rather than the newer error logger.

My plan is to import `logging.ErrorLogger` and call `ErrorLogger.log` with the same tag and the same exception. That keeps what gets reported identical and leaves the guard, its condition and the `super.onCreate` ordering untouched. I still need to confirm that `ErrorLogger.log` takes a tag string and a `Throwable` in that order. Any other `AppLogger` uses in this file need to move over too, and the project-wide migration probably touches other call sites.

A test should launch the screen on API level M without the config extra. It should check that "RD-1251" is reported through `ErrorLogger` and that the activity finishes without crashing.